The formatted-text handler no longer builds against the current resource, rectangle and font APIs, which other renderers already use. It should compile and keep behaving as before: read the format attributes from the resource entry, copy the layout rectangle, and clone the current font.

Right now ShowFormattedTextOp reads a format's attributes through the resource entry's attributes member, turns the record's layoutRect into a rectangle with toRect(), and copies the context font with copyValue(). Those accessors belong to the older API surface. Neighbouring handlers such as TextRunOp and PathRegionHandler are moving to toRectangle(), so this file has to follow or the build breaks. I will switch to the entry's owner, to toRectangle(), and to deepClone() rather than keep adapter shims, because the rest of the code is converging on those names.

Behaviour should not change. The cast to TextFormatAttributes stays. The copy() on the rectangle stays, so the layout remains a private copy. The existing null case also stays: a valid id with no earlier format still fails, as the comment says. I still need to confirm that owner really holds the TextFormatAttributes instance, and that deepClone returns an independent Font. A test should check both: the layout rectangle matches the record's, and changing the cloned font leaves the context font untouched.